Removing a favorite place goes through a presenter that nobody can read with confidence. Its callback overrides are single-letter methods named a, the string lookup on the view is a bare b, the request chain is built from unnamed calls, and the observer is cast before it joins the request queue. The remove-favorite flow should read in the ordinary RxJava vocabulary, matching the other presenters being brought into line, so it can be maintained and reviewed, without changing what the user sees.

Today the presenter builds a CallbackObserver whose three overrides are all called a and tell each other apart only by parameter type: one takes the ResultJsonResponse, one takes a Throwable, one takes nothing. Reading each body shows what they are. The response one dismisses the loader, then on a true result sets the session's add-new-favorite flag and calls onSuccess, otherwise calls onError with default_error_message. The Throwable one dismisses the loader and reports that same message. The empty one is completion. So I am naming them onNext, onError and onComplete. The view's b(...) is plainly getString, and the api chain a(...).b(...).c(...) reads as observeOn the main thread, subscribeOn io, then subscribe. I am importing AndroidSchedulers and Schedulers rather than leaving the opaque scheduler references.

The cast to CancellableRequest before requestQueue1.add exists only to satisfy the old types. The other presenters are dropping it in the same effort, so I am taking the import out too and passing responseController straight to the queue. Whether DisposableContainer.add accepts the observer as it stands is something I still need to check before I trust this to compile. I am deliberately not restructuring the callback or the error handling. This is a renaming pass, and the other presenters are getting the same mechanical treatment.

Behaviour has to stay identical. The loader is dismissed on both paths, the session flag is set only on a true result, and the failure path reports default_error_message. A test should pin down those three: a successful removal sets the flag and calls onSuccess, a false result calls onError without touching the flag, and a thrown error dismisses the loader and calls onError. The request should still be queued under "remove_favorite".